The search instance has three lifecycle and output problems. Each instance builds a private Camel context when it starts, but nothing stops that context when the instance is invalidated, so routes and resources stay behind after the component goes away. Every search message allocates a fresh producer template that is never released, so memory use grows with traffic. Search results report "uri" and "content" fields whose field name is overwritten by the value, so clients never receive the actual omdoc URI or description. Search should release its context on stop, reuse one sender per instance, and return correctly named fields with their values.

Today doStartImpl creates a DefaultCamelContext. It borrows the shared "sallyservlet" component, adds this builder's routes and starts it. The comment there admits the context is never stopped in doStopImpl, and doStopImpl only sends a RemoveService to planetaryDoc. runActionImpl calls getContext().createProducerTemplate() on every message and never stops the template, so each message leaves one behind. The result-building code calls setField twice on each SearchResultField. The second call replaces the name "uri" or "content" with the value, and the value slot stays empty.

The field bug is the simplest to fix: the second call should be setValue. I'll also drop the comment that explains the double call, since it would no longer be true.

For the producer, the code already suggests the pattern. Every field in this class goes through a managed/unmanaged accessor pair backed by the instance manager's onGet and onSet. I'll add a producer field in the same style: a producerManaged flag, getProducer and setProducer, and registration in the block that flips flags for registered fields. The template is created once, right after context.start(), and runActionImpl sends through getProducer(). Creating it lazily inside runActionImpl would introduce a check-then-create race on the calling thread. A shared ProducerTemplate is meant to be reused across threads, so one per instance works. The forwarder class is moving to the same single-template approach, which keeps the two consistent.

For stopping, doStopImpl should call getContext().stop() after removing the service. Stopping the context also stops the producer template it created, so I don't need a separate stop for it. Camel's stop throws Exception, so both doStopImpl and its woven doStop wrapper need throws Exception. The iPOJO invalidate callback can declare that. The dashboard-side SearchInstance gets the same context stop. The start comment should now say that doStopImpl stops the context.

There are edge cases. The existing comment warns that if start fails before searchService is set, doStopImpl throws a NullPointerException on getSearchService().getId(). That happens before the new stop call, so in that path the context would still not be stopped. That is a gap I should weigh rather than paper over. There is also the question of what getContext() returns. Since this class is a RouteBuilder and was added to the private context, it probably returns that private context and not the provider's shared one. I need to confirm that, because stopping the shared context would take down the servlet for everyone. If it does return the shared one, I should stop the local context through a stored reference instead. The servlet component is shared, and I should also check whether stopping a context that merely references the component shuts down the component itself.

Tests should pin down several things. A search result carries field "uri" with the omdoc value and field "content" with the description value. Repeated runAction calls reuse the same producer instance. After invalidation the private context reports stopped, and the provider's "sallyservlet" component keeps serving other instances.